Every time the "my creations" screen opens, it sets up its own configuration for the shared image loader (memory and disk caching, clearing the view before loading) and keeps a private reference to it. The loader is app-wide, so one screen should not be configuring it on each visit. The screen should use the shared loader as the rest of the app has set it up, with no setup of its own, and video thumbnails in the grid should still appear as before. This keeps image-loading behaviour consistent across the app.

Right now onCreate in PASWON_CreationActivity calls initImageLoader, which takes ImageLoader.getInstance(), builds DisplayImageOptions with cacheInMemory, cacheOnDisc and resetViewBeforeLoading, wraps them in an ImageLoaderConfiguration built from the activity, and calls init on the singleton. The result goes into the imgLoader field and is handed to PASWON_MyCreationAdapter. Because the loader is a process-wide singleton, this repeats init on every visit, and the library probably ignores a second init rather than applying it. So this screen's options either win only because it ran first, or do nothing.

I'd rather this screen not own loader setup at all. I'll drop initImageLoader, the imgLoader field and the now-unused DisplayImageOptions and ImageLoaderConfiguration imports, and pass ImageLoader.getInstance() straight to the adapter. The adapter's constructor stays the same, so nothing else needs to change. I'm not moving these options somewhere else as part of this work. The main risk is the case where this screen was the only place that initialized the loader. If nothing else calls init before the grid binds, the adapter's display calls will probably fail with an uninitialized-loader error. So I still need to check that the app initializes the loader once, probably at application start or on an earlier screen, and that its defaults match what thumbnails need.

A test should open the creations screen several times, and also open it as early as possible in the app's flow. It should confirm that each video thumbnail loads without an initialization error.